The refund rules screen and several other activities and fragments type their empty/error status layout as `h.c.a.b` and build it with `b.b_2`. These names say nothing, so the status-layout code is hard to read and maintain. The screens should refer to it under a clear, descriptive name.

Today ReserveRefundRulesActivity holds its status layout in a field of type `b` from `h.c.a`. It builds it through the nested `b.b_2` with the activity and nsvContainer, sets an empty view and an error view, and calls build. The errorView stays in a field because updateContentState sets a new retry action on it after each failure. Only the names are unclear. The builder chain (setEmptyView, setErrorView, build) does the job fine, so I am renaming the type to `LoadService` under `app.widget.status` and its builder to `LoadServiceBuilder`. I am not wrapping it or changing how it behaves.

Every caller has to move together. That includes the order statistics, unrecorded detail, merge audit, forget-password, account detail and achievement analysis screens, and probably others. For each one I change the import, the field type and the builder call. Calls such as `init` and the show methods should keep their signatures, but I still need to check that. A test should confirm that each screen still shows the empty view at first and switches to the error view with a working retry when a load fails.